Several match-screen tests each carry their own copy of the same helpers: finding the contests fragment of a given type on the match screen, and waiting for its recycler list to load a minimum number of rows. The copies have already drifted apart. One waits for the fragment's view to exist and another does not. Tests should share one version so they stay consistent and shorter.

In TeamsSelectionTest, `choose` walks `match.getSupportFragmentManager().getFragments()` and picks the `ContestsFragmentKt` whose `getContestType()` equals "contest". It then waits up to 8000 ms for `MatchKit.list(list)` to have an adapter with at least 3 items, and taps `R.id.lnrJoin` on the given row. MatchScreenTest has private `contests`, `list` and `loadedList` helpers doing the same thing. MatchTabsTest has its own `loadedList`, which also checks `fragment.getView() != null` before looking up `R.id.recyclerView`. It also repeats the fragment loop inline for "my_contest".

I'll make `MatchKit.contests(screen, type)` and `MatchKit.loadedList(fragment, rows)` the single shared versions and call them from all three tests. The shared `loadedList` should probably keep the null-view guard from the MatchTabsTest copy, because a tab fragment may not have a view yet when the wait starts. `choose` then becomes one line, and the now-unused `ContestsFragmentKt` import goes away. The other test files shed their local helpers and stale imports. Whether `MatchKit.list` still has other callers needs a look. The assertions must not change: the same row thresholds (3 for "contest", 1 for "my_contest", 2 for My Teams, 15 for Player Stats) and the same 8000 ms wait. Existing tests passing unchanged is the check.